DashboardViewModel fires its one-shot signals (navigateToLocalProjectSignal, projectShownSignal, refreshSignal) through an unclear single-letter call, `n`. Anyone reading the view model cannot tell what that call does. The same naming problem runs through related view models and fragments. I want these calls to read by their meaning, with behaviour unchanged.

In DashboardViewModel three signals fire with `.n(Unit)`: navigateToLocalProjectSignal when navigating to the local project, projectShownSignal after the project is handled, and refreshSignal in requestRefresh. The name says nothing. The same pattern shows up elsewhere: nameState, zoneName, errorEvent and the adapter selections use `.n(...)` to emit and `.f()` to read. In those places the meaningful names are postValue and value. So I rename the call to postValue wherever it means posting a value, with no change to semantics. That includes emitting Unit, and errorEvent posting null to mean success.

I'm not wrapping the call in a helper or switching to setValue. That would change threading behaviour, and the aim is readability only. The order in navigation stays the same: signal, then showMainContent, then the NavigateToProjects event. I can't rename every `n` blindly, because the dialog builder's `.n(...)` for the positive button is a different method. A test should check that each of the three signals still emits once per trigger.